The playlist, video and favourite lists still refer to a thumbnail-loading helper and a custom dialog-builder helper that the project probably cannot resolve. The lists should show thumbnails through the image-loading library the app already initialises. Confirmation dialogs should be standard support dialogs, so that the main screen, its drawer and the favourites flows can be built, run and tested end to end.

In `PlaylistAdapter.getView` the avatar goes through `ThumbnailLoader.getInstance().displayImage`. The "add to favorite" button builds its confirmation with `AlertDialogHelper.AlertDialogBuilder`. The same pattern repeats in `FavoriteVideoAdapter`, `VideoListAdapter`, `FavoriteVideosFragment` and `FavoritePlaylistFragment`. The call shapes match Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` and the v7 `AlertDialog.Builder` (`setIcon`, `setMessage`, `setNegativeButton`). So the cleanest fix is to import those two classes and use them directly, rather than write wrapper classes that only forward calls. `ImageLoader` needs configuring before first use. `MainActivity` should call `PlaylistActivity.initAds(this)` before any favourites fragment is shown, and that method probably handles the setup, but I still need to confirm it does.

The favourite-state branch in the adapter stays as it is. Both branches set visibility, so recycled rows don't keep the previous playlist's state. For tests, using the real support `AlertDialog` lets a Robolectric test cast `ShadowDialog.getLatestDialog()` and press `BUTTON_POSITIVE`. A test should pin down that a long press followed by Yes removes the item from the favourites database. It should also check that every category child opens `PlaylistActivity` with the matching `PLAYLIST_NAME`.